The camera-update binder proxy doesn't line up with the camera update service interface the campus map screen depends on. It has a different base class, interface and method name, and a return type that disagrees with the interface. Moving the camera to a lat/lng and zoom should go through one consistent contract so this code builds against the standard Maps and dynamic types.

Right now CameraUpdateFactoryDelegateProxy extends BaseBinderProxy, implements ICameraUpdateFactoryDelegate and exposes newLatLngZoom returning an IObjectWrapper. The service interface CameraUpdateService declares latLngZoomToCamera returning a CameraUpdate instead. So the proxy and the interface it should serve don't agree. Now that the map activity uses real GoogleMap, Marker and CameraUpdateFactory types, that mismatch has to go. I'll have the proxy extend BinderProxy2, which now provides obtainAndWriteInterfaceToken and transactAndReadException. It will implement CameraUpdateService, rename the method to latLngZoomToCamera, and import IObjectWrapper from com.google.android.gms.dynamic.

I'm changing the interface to return IObjectWrapper rather than making the proxy build a CameraUpdate. The proxy only knows what comes back over the binder, and wrapping that into a higher-level camera object belongs to the caller. The parcel-writing body, with the LatLng via ParcelUtils and then the zoom, should stay as it is. Other callers of the old method or interface names probably still need a look. A test should check that the request starts with the interface token, carries the LatLng and zoom in order, and that a remote exception is rethrown rather than swallowed.